Chat and like messages sent from the room go nowhere. Their routing is keyed on "Chat" and "Like", but the message types send "chat" and "dig" on the wire. The lookup is case-sensitive, so both come back unmapped and get a null topic. Chat messages should go to the pub topic at normal priority, and likes to the general topic at low priority, as intended.

The static tables in MessageRouting are keyed by the exact event name, and the lookup is case-sensitive. Today eventTopics maps "Chat" and "SendGift" to "MsgPub", and "Notice" and "Like" to "general". The names that reach getEventTopic come from message.msgType.getMsgName(), which for chat and like are the wire names "chat" and "dig" (AlivcMsgEventName). So the chat and like entries never match, getEventTopic returns null, and the channel hands sendMessage a null topic. The same mismatch hits eventPriorities. The fix is to key those entries by the wire names. I'm not making the lookup case-insensitive instead, because that would not make "dig" match "Like", and the sender already speaks the wire names. I'll also update the javadoc example: "Chat" now becomes the example of an unmapped name. I'll leave "SendGift", "Notice" and "Custom" as they are, though their wire names probably deserve a check too.

The values "MsgPub" and "general" are route labels, not real topic strings. The channel's send path has to turn them into the room's mImPubTopic and mImGeneralTopic, and anything unrecognised stays null. That path has to change along with this one. A test should subscribe to the room's actual topics and check that a chat send and a dig send each arrive on the right topic, and that each one is reported back to its callback.